The check-in screen keeps acting after the patient has left it. When someone opens the check-in for an appointment and navigates away before the location check fires, the app can still ask for GPS confirmation or try to register the check-in behind whatever screen they moved to. The beacon scan also keeps running after the screen closes. A slow server answer can reach a screen that is already gone. When the device has no last known location, the check-in silently goes nowhere. The screen should stop all of this once the user leaves, and it should tell them plainly when the check-in cannot be validated.

Today FragmentRegistrarIngreso schedules its work with delayed runnables. One runs about 5 seconds after opening and calls validaDatos when tienePermisos is set. Another, after the GPS branch, calls validaDatos after 3000 ms. Neither checks whether the fragment still has a view, so if the user goes to another screen in the meantime, validation still runs against a detached fragment. It can raise the GPS confirmation dialog or start sending the check-in from a screen the user can no longer see. The beacon manager bound for the floor scan is never unbound; onDetach only calls super. In the location success listener, a null Location from getLastLocation is not handled. The HTTP onSuccess callback touches views without checking that the fragment is still attached.

I want the smallest guards that tie each piece of async work to the fragment's lifetime. For the two delayed runnables, I check getView() != null before calling validaDatos. I could instead remove the callbacks from handlerTiempo in onDestroyView. That needs every posted runnable to be tracked, and the code posts anonymous runnables in several places. A check at fire time covers all of them without restructuring. For the network reply I return early when getContext() is null, because by then the fragment is detached and the views it updates belong to a closed screen. In onDetach I unbind beaconManagerAlt from this consumer when it is non-null, so the scan ends with the screen.

The null location case gets real handling, not just a guard. When permissions are granted but the device has never recorded a position, I hide pb_cargando, show the notification icon and set tv_mensaje to "No se pudo validar el ingreso", then return before building the JSON. That way the user sees why nothing happened rather than a spinner that never ends.

There are edge cases. The getView check runs inside the runnable, so a user who leaves and reopens the same appointment gets a fresh fragment whose own timer behaves normally. The old one stays inert. The unbind only applies when the beacon manager was created, which is why the null check is there. Leaving during the network call must not crash or redirect the user, so it should be enough that the reply is dropped.

Tests should pin each path. In the first scenario, open check-in, leave before 5 seconds, idle past the delay, and assert no GPS confirmation dialog appears, then confirm the normal flow still works on return. In the beacon test, capture the screen as a BeaconConsumer before the scan. After accepting the success dialog, assert BeaconManager.isBound is false for it. With permissions granted and no location, the screen should show "No se pudo validar el ingreso". Finally, start a check-in, confirm, press the dialog's OK, then leave while the request is in flight, and assert FragmentMisCitas remains the current screen.